The component search fragment carries lint and IDE warnings from leftover code: an unused CircuitCalc import, a CircuitCalc instance created and thrown away, and a redundant double cast on the 1e-12 starting capacitance. These warnings should be cleared without changing how the search behaves.

In the search routine of CompSearchFragment, `new CircuitCalc()` creates an object that is never assigned or used. Its only effect is whatever the constructor does, which is probably nothing the rest of the method relies on, but I still need to look at CircuitCalc's constructor to be sure. The import exists only to support that statement, so both can go together. The line `c = (double) 1e-12` casts a literal that is already a double, so writing `c = 1e-12` is the same value with no warning.

I am not moving the work into a helper or changing the search loop. The frequency range check, `ftol`, and the stepping through standard capacitor values stay as they are. This is the same kind of cleanup as the other warning fixes in the project: redundant casts, discarded expressions, stray semicolons. A check should confirm that the file compiles and that a search for a given target frequency returns the same capacitor and inductor pairs as before.